The LoadRunner application class carries dead code. It has imports it never uses (CWGlobals, UIManager), and centerWindowOnScreen wraps its call in an always-true flag with a stale comment. This clutter hides what the method does and produces compiler warnings. It should be cleaned up without changing behaviour.

Right now centerWindowOnScreen copies the window's bounds into a Rectangle. It then sets a local boolean centeringNeeded to true, tests it, and calls centerRectangleOnScreen before writing the bounds back with setBounds. The flag never varies, so the branch always runs. The comment about adjusting the size reads like a leftover hook for a feature that was never built. I could turn the flag into a parameter or a constant. But nothing asks for optional centering, and that would add API surface for no caller. So I'll just make the call unconditional.

The CWGlobals and UIManager imports are probably unused in this class. That still needs a compile check before I drop them. The same always-true pattern appears in Main, and there are unused locals in the menu code, so I'll tidy those too. Behaviour must stay identical: a test should confirm the window still ends up centered after setBounds.